Several Robolectric activity tests each carry their own private helper for reading a string resource the way the app displays it, run through ScrambledStringDecoder with an empty salt. The wallet, safety, feedback and profile-edit tests each define it slightly differently: some take a Context or Activity, some use the application, and they are named differently. This copy-paste makes the tests noisier and invites drift if the decoding rule ever changes. The tests should get that expected display text from one shared place, and the assertions should keep checking exactly the same values as before.

Today WalletActivityTest has a private static decoded(Context, int). It fetches context.getString(id) and passes the result to ScrambledStringDecoder.decodeWithSalt with an empty salt. The test uses it to build the expected dialog titles for a coin purchase and a VIP purchase, and the expected toast when a checkout is refused. SafeActivityTest has text(Activity, int), and FeedbackActivityTest and SetUpEditActivityTest have text(int) over RuntimeEnvironment.getApplication(). All of these do the same thing, so every test class re-imports the decoder, and the wallet and safety tests also Context or Activity, only for this helper.

I'll put one public static decoded(int id) on TestSupport, which all of these classes already extend. It reads the string from RuntimeEnvironment.getApplication() and decodes it with an empty salt. I could keep a Context parameter to match the wallet version, but nothing would use it. The callers pass wallet, vip, safe or change, which are activities of the same application, and string resources resolve the same from the application context under Robolectric's default configuration. A single int argument keeps every call site short and the same everywhere. Placing it in the base class rather than a new utility means no extra imports in the tests.

In WalletActivityTest, the three assertions change to decoded(R.string...), and the private helper goes. The ScrambledStringDecoder and Context imports go too, since nothing else in the file uses them. The other three test classes get the same treatment, including SafeActivityTest's await lambdas, which compare detailText against the decoded value. TestSupport gains the imports for RuntimeEnvironment and ScrambledStringDecoder.

One edge is a test that sets a different locale or qualifiers on a single activity. There the application context and the activity could resolve a string differently. None of these call sites do that as far as I know, but it is worth a look. No new test is needed. The existing assertions, still comparing against the same decoded resources, pin down that the refactor keeps behaviour unchanged, and they should pass exactly as before.